The comment count on the collection page's Comments tab goes stale. After a user writes or deletes a comment, the tab keeps showing the old number until the page is reopened. The count should go up by one after a comment is added and down by one after a deletion.

Right now DeleteCommentSuccessCallback drops the deleted comment from viewModel.comments and calls buildItems, so the list inside the comment fragment refreshes. Nothing tells FmCollectionActivity, though, and its Comments tab title keeps the old count. The add path has the same gap: AddCommentCollector only posts the new comment to commentLiveData. The comment screens and the collection page don't hold references to each other, so the project's MLiveEventBus is the natural channel. Passing a callback through the fragment would not reach the add screen, which is a separate activity. I'll post "delete" on FmCollectionActivity.collectionEventKey after buildItems. The add collector gets a matching "add" post, and the activity needs a handler that adjusts its count for each event. That handler still needs a look.

One edge case is that the add collector posts even when rsp.data is null. I should probably check whether that can happen on a successful response. A test should open the collection page on the comment tab, write a comment, and wait for the title to read count + 1. It should then delete that comment through DeleteCommentAction and wait for the title to return to the original count.